In the red packet model, `queryRedPacketPrize` builds its `TianyuHttpResultListener` as a raw type, so the compiler never checks the prize response against `List<RedPacketPrizeBean>`. Declare the expected payload type so misuse surfaces at compile time and unchecked warnings go away.

Right now `queryRedPacketPrize` sends the token, room, batch, round and count to "v1/redenvelope/open". It passes an anonymous raw `TianyuHttpResultListener` built from `httpListenerList`. The override of `onBeforeRequest` calls super first, then sets the verify flag and app id. Because the listener is raw, whatever the callbacks do with the result goes unchecked, and the compiler reports unchecked warnings. This is the same cleanup already applied to the `QieEasyListener`, `QieEasyListener2` and `QieHttpResultListener` call sites in other view models. For those, the type argument is the data payload for the easy listeners and `QieResult<...>` for the HTTP result listeners. I still need to confirm which form `TianyuHttpResultListener` expects.

The smallest change is to parameterize the anonymous class as `TianyuHttpResultListener<List<RedPacketPrizeBean>>` and leave the request and `onBeforeRequest` untouched. I prefer that to casting inside the callbacks, because the compiler then carries the type. The remaining callbacks may still take raw parameters, so I'll check that they compile against the generic signatures. A test should confirm the prize list still arrives as `RedPacketPrizeBean` items and that the verify flag and app id are still set before the request.